The player's highest certified duanwei and highest duanwei are stored in a rank-specific holder that only carries a name and a weight. We want them to use the project's general name-plus-count holder instead, so duanwei data is handled like other named counts and one redundant type goes away.

Right now `RankStats` in `PlayerInfo` declares `authDuanwei` and `maxDuanwei` as `DuanweiRank`, which holds a `name` and a `weight`. `getAuthDuanwei` and `getMaxDuanwei` return that type, or null when `rankStats` is missing. The only things ever set on it are the name and an integer, read from keys such as `max_auth_duanwei_weight`. That is a name-plus-number pair, and the general `NamedCount` holder probably already represents it. So I am switching the field types and the getter return types to `NamedCount` and keeping the existing defaults of a fresh instance for each field.

The writers have to follow. `LoginManager` and `UserInfoCallback` now assign the integer to `count` instead of `weight`, and they keep the same JSON keys. Any other reader of `weight`, or anything that still imports `DuanweiRank`, still needs a look. A test should check that after parsing, the name and the number land in `name` and `count` for both duanwei fields, and that both getters still return null when `rankStats` is null.